Paths are normalized in two places: the dependency exposure index has its own private helper, and the non-transitive dependency checker has another. The two are identical today but could drift apart. If they did, configured paths and class origins could stop matching, and exposures would be missed or misreported. Paths should go through one shared normalization.

DependencyExposureIndex builds nonTransitivePaths by normalizing each compile dependency and each transitive dependency, then taking the set difference. nonTransitiveOrigin normalizes the library path of a classifier and checks it against that set. Both steps use a private `normalized` function in this file. It turns a string into an absolute, normalized Path through java.io.File. NonTransitiveDependencyChecker has a private `normalizedPath` with the same body. Matching only works if both sides go through exactly the same transformation. With two copies, a change to one, such as resolving symlinks, would quietly break the comparison.

I'll make the checker's `normalizedPath` internal and update its comment to say it covers declared, configured and found paths. Then I'll delete the local copy here and call `normalizedPath` in all three places, which also drops the java.io.File import. The alternative is moving the helper into this file, but the checker already owns it, so keeping it there is simpler. Behaviour should stay the same. A test should pin down that a relative configured path and an absolute origin that differs only by `..` segments still count as non-transitive.